Throughout the data framework, errors are reported to the client session with a bare literal 119 as the exception type. This happens in bindings, iterators, data sources and bridges. The magic number says nothing about what it means, and it could easily drift if one site is mistyped or the value ever changes. The type code should be defined once in a well-known place, and every reporting site should use it by name.

Today BindingImpl passes 119 straight into _session.handleException in three places. Two are in the catch blocks around computing _currentValue, one for DataException and one for TypeConversionException. The third is where scheduling setData on the UiUpdateQueue fails and the failure is wrapped in a DataControllerException with BINDING_SET_SCHEDULE_EXCEPTION. Iterator, DocumentDataSource, ObjectDataSource, DataSourceBridge and FormatterBridge all repeat the same literal. Nothing ties these together except the number itself.

I'll define one named constant, DATA_FRAMEWORK_EXCEPTION_TYPE, on DataService. That is the framework's public service interface, so it is a natural home that every caller can import without pulling in implementation classes. A constant private to each class would keep the duplication, and putting it on DataServiceFactory would tie a type code to construction. In this file the work is the new import plus swapping the three call sites. Behaviour only stays the same if the constant's value is exactly 119, so I need to confirm that where it is defined. A quick grep for remaining "handleException(119" across the data packages should come up empty. There is no new logic to test. At most, a check that the constant equals 119 guards against accidental drift.